The report submit screen does not build against the real Compose, Lifecycle and Activity libraries. It calls helper classes and fields with unclear names that don't match any real API: the border and box helpers, the scaffold and image-picker wrappers, the restart-lambda holders, the coroutine effect classes, and single-letter composition-local fields. It also reads the UI state's message under the wrong name.

The screen should compile and run on those libraries and behave exactly as it does now. That covers the selection dot, the scaffold with its top bar and form, the photo picker limit, the three launch effects and the restart behaviour.

Today ReportSubmitScreenKt leans on helpers whose names say little and which don't line up with the Compose API. BorderUtils.border and BoxLayouts.box draw the selection dot, with ShapeDefaults.defaultShape as its shape. ScaffoldLayout.scaffold takes a long row of positional nulls and zeros. ComposableCache.rememberLambda wraps the top bar and form, and ComposableSlot.render receives restart holders like ReportDotLambda, ScreenLambda and ScreenContentLambda4. The node setup reads ComposeUiNode.e0, ComposedModifierKt.c and AndroidCompositionLocals_androidKt.b. The screen also reads resolvedModel.state as a field and takes the error text from a message field on ReportSubmitUiState, but that property is errorMessage.

I want every call to go to something real. Where Compose offers a Java-callable symbol, I use it directly: getCircleShape for the dot, ClipKt.clip, materializeModifier, ComposeUiNode.Companion, ComposablesKt.invalidApplier, getLocalContext, and rememberComposableLambda with tracking on and flags 54. Restart goes through ScopeUpdateScope.updateScope. I take the circle shape to be what the dot's default shape means. Material 3 Scaffold, the border modifier, the photo picker launcher and the coroutine effects are awkward to call from Java with their default masks. So I put those in a small Kotlin file of plain functions the Java calls by name. That beats wiring each default-parameter bitmask by hand. It also means the scaffold call drops its old flag word and passes 0.

The restart lambdas become inline lambdas that call the composable again with the original arguments and updateChangedFlags(changed | 1), as the comments already describe. In ReportSubmitScreen, restartModel is assigned on both the executed and the skipped path, so it isn't effectively final. I copy it into a final local before building the lambda. That way the restart still reuses the resolved model when the body ran and the passed viewModel when it skipped. The view model factory becomes a single app factory instance, and the missing-owner path throws through a support helper. Whether that factory really builds ReportSubmitViewModel still needs a look.

The picker limit needs care. The old config used Single when intrinsicSize <= 1 and otherwise Multiple, and it clamped the limit with intrinsicSize < 1 ? 1. The new pickerLimit, intrinsicSize <= 1 ? 1 : intrinsicSize, gives the same number for every input, since a size of exactly 1 yields 1 either way. The Kotlin helper then has to pick single versus multiple selection from a limit of 1, probably by choosing PickVisualMedia over PickMultipleVisualMedia. The three effects keep their remember keys, which are changedInstance on the model and changed on the state plus context, with the submitted effect also keyed on a dirty-flag check. Only the block they remember changes, from the generated coroutine classes to helper-returned functions.

Other code has to follow. collectAsStateWithLifecycle returns a State, not a MutableState, so ReportSubmitScreenContent's field and constructor take State. Its reason and content callbacks become lambdas calling into the helpers, with the same remember order. ReportFormContent has to be a Function3 over PaddingValues that renders the form through the helper file.

Tests should pin down several things. The picker limit should be 1 for zero or one free slots and equal to the free count above that. The title should be the live-room string only for reportType 2. Toggling selected should add or remove the inner box within the distinct replace groups. Each scope restart should re-invoke its composable with the captured arguments and the same model. Finally, the error toast should key off errorMessage and re-run when the state or context changes.